Three problems affect the governorate ride request screen. Restoring the map markers crashes when a start place is saved but no destination has been chosen yet. Switching a ride from repeated to one-time keeps the repeated ride's time even though it has no date. The time picker also blocks past times on any date whose day of the month matches today's, even in another month or year. The screen should tolerate a missing destination, ask again for a date and time after that switch, and limit times only on today's actual date.

Right now updateLocationsMarker checks only the start place and then passes the destination place straight to updateDestinationLocation. The comment assumes both places get set together, but a user can pick a start and return before choosing a destination. The destination is then null, which probably fails when its coordinates are read. I'm keeping the existing start check and adding a separate null check on the destination, so the start marker still updates when the destination is missing. The normal-request presenter has the same gap, so I'll fix it there too.

For the repeated/one-time switch, displayDaysOfTheWeek stores the flag and toggles the view. It does nothing to mDate. A repeated ride saves only a time, and the code treats an mDate of length 8 as that time-only value, so a one-time ride ends up with no date. When isRepeated turns false and mDate has that length, I'll clear mDate, set the repository's movement date to null, and send an empty string to onMovementTimeSelected so the view shows nothing. This runs before updateViewTime. A full one-time date is longer than 8, so it stays untouched.

In the time picker, setMinTime depends only on dayOfMonth matching today's day, so the 15th of next month counts as today. I'll also compare mMonth and mYear against the calendar. Repeated rides pass -1, so they still never match. That relies on mMonth holding the zero-based value the date picker gives, which I should confirm. The normal presenter gets the identical condition.

Tests should cover four cases: a saved start with a null destination restores without an exception, turning repeated off clears a time-only value, a full date survives the switch, and the same day of the month in another month gets no minimum time.